The pricing calculators use names that do not say what they return. A method that returns a surcharge percentage is called `rules`, and a fee lookup is called `getFee` in one place and `getCatalog` in another. The shipment definition is reached through two differently named accessors. I want consistent, descriptive names across the fee and price calculators, with every price coming out exactly as it does today.

In this calculator, `rules()` overrides a hook from `BaseFeeCalculation` and returns `session.getRules()`, a `Percentage` that is used as a surcharge rate. I am renaming it `surchargeRate()`, so the abstract declaration and every other override must change in the same step. If any are missed, the `@Override` annotation turns that into a compile error. The three calls that pass the allowed products to `internationalAgb.calculatePrice` currently use `shipment.getDefinition()`. `ShippingSummary` already uses `getShipmentDefinition()`, so I am moving to that name and dropping the duplicate spelling. I still need to check that both accessors return the same object.

The sibling renames follow the same idea. The tariff lookups become `calculatePrice`, `getCount` becomes `getQuantity`, `getShipmentLookup` becomes `getQuantities`, and `getTotalFee` becomes `flatFee`. The risky one is `totalValue`. The current `totalValue` becomes `totalDiscount`, and the item total that `getItems()` used to return takes the name `totalValue`. Every old caller of `totalValue` has to move first, or it will quietly read a different number. This is especially likely if the return types line up. Tests should pin down totals, discounted prices, the frankier service fee and palette counts, all unchanged.